Many fields and methods on the seat class in the mahjong game have names that do not say what they hold. wind holds tile swaps in a challenge deal, pose holds hand size, claimedFrom holds the riichi discard index, and countMatches returns a fan value. This misleads anyone reading the canvas code or writing tests. The fields are being renamed across the game to match their meaning, and the story tests must follow so they still compile and still check the same behaviour. The comments in the tests should read correctly too.

The seat class is getting meaningful names. scoreDisplay becomes startScore, wind becomes dealSwaps, pose becomes handSize, and claimedFrom and pendingClaim become riichiIndex and riichiPending. The canvas and HandTest already use the new names. StoryTest still uses the old ones in two tests. One test sets the player's score 120 below the stage's starting score, and the continue test checks the challenge deal's swap count, the dialog's option count, the player's hand size after the draw, and that the hand is not yet complete. It will not compile until it follows the renames.

This is a rename, not a change in behaviour, so every assertion keeps its values. The player's score sits at startScore minus 120. The deal needs at least 2 swaps. The dialog offers 3 options. The hand waits for 14 tiles. winningFan(0) must still be 0. The comment saying the challenge deal swaps wind tiles was never true and only reflected the old field name, so I reword it around dealSwaps. matchCount on the dialog becomes blockCount. That change lives in the dialog class, which I still need to check matches. countMatches becomes winningFan, and I should confirm it still returns 0 for a hand that cannot win, so the message "still short of a complete hand" stays accurate.

I edit the tests in place and add no compatibility aliases. Keeping the old names as duplicates would bring back the confusion the rename removes. Other tests or helpers that use the old names probably need the same edit. Once everything compiles, the existing tests show that behaviour has not changed.